When a guest who is not logged in opens the coin screen, the balance never settles: it stays in a loading state instead of showing a number. The guest should see a balance of 0 right away, and the loading indicator should not remain visible.

The only code changing is a test in WalletCoinJobsTest; there are no production edits. So the task is to pin down behaviour, not to fix it here. Whether the coin screen already shows 0 for a guest, or the balance load never finishes for a user with no account, still needs a look in the coin screen's code. A guest has no wallet to fetch, so a spinner waiting on a request that never runs or never answers is the likely failure mode. The existing tests already call UserManager.getInstance().logout() to make a guest, and openCoins with PaymentType.IN_APP_PURCHASE to open the screen, so I reuse them rather than building the activity by hand.

The test should check three things. First, tvMyCoin is actually shown; if it fails, ProgramHost.texts prints the screen's texts so the cause is easy to see. Second, its text is exactly "0". Third, chunkOne is not shown. I take chunkOne to be the loading placeholder, but that needs confirming in the layout.